The ad-loop code in NativeAdGroup is hard to read. Its loop variables are named like indices even though they hold ad wrappers, and it casts ready ad units to a type they probably already have. I want this tidied up so the code is clearer and compiles without a redundant-cast warning, with behavior left as it is.

In getLoadedAd, the loop over adWrappers calls each element `i` and returns `i.adUnit as NativeAdUnit` for the first wrapper whose status is AdStatus.Ready. In the SameTime branch of the load logic, another loop also uses `i` and hands each element to NativeAdWrapperLoadJob inside coroutineScope.launch. The name `i` suggests an integer index, but these are wrapper objects. I am renaming the variable to `wrapper` in both loops so the status check, the adUnit access and the job construction read correctly.

Since no other file changes, dropping the cast only compiles if the wrapper's adUnit is already typed as NativeAdUnit. That is probably true, and it is probably why the compiler flags the cast as unnecessary. I still need to confirm that type before relying on it. Behavior should stay identical: the first Ready wrapper is still returned, and otherwise loadAds(context) still runs. The SameTime branch still launches one job per wrapper. A test should pin down that getLoadedAd returns the ready unit and that every wrapper still gets a load job under SameTime.